NodeSizeUpdater still walks component member lists and its outer iteration with the old cell accessors `head()` and `succ()`. The vertex list and its cells now expose only `firstCell()` and `getNext()`. The size updater must compile against that API and keep sizing nodes exactly as before.

Today NodeSizeUpdater starts its walk over a component's nodes with `nodesOfComponent.head()` and advances the outer cursor with `iter.succ()`. The new `VertexList` exposes `firstCell()` in place of `head()`; it returns the first `Link`, or null when the list is empty. `Link` exposes only `getValue()` and `getNext()`. The old calls no longer resolve, so this class stops compiling. The new `WeightUpdater` already uses `firstCell()` and `getNext()`, so I match that style and make no other changes. The bounding-box accumulation, the diameter, and the blend of 0.4 × radius and 0.6 × diameter stay untouched. I could add `head()` and `succ()` as aliases on the list and the cell. That would leave two names for one operation, so I am not doing it.

The semantics are the same: null still ends the `iter2` loop, and the `do … while (!popable)` structure is unchanged. Other callers of `head()` or `succ()` in the project probably need the same rename, and I should search for them. A test should give a component with known node positions and check that the resulting size is identical to the previous behaviour.